In the goods-type grid screen, once a page comes back empty, pull-up stops loading more, and a pull-down refresh does not undo this. After refreshing, paging stays dead until the screen is reopened. A pull-down should reset paging fully so that later pull-ups load more pages again.

The pull-down handler in GridViewGoodsType clears `list`, sets `toPage` back to 1 and calls `getGoodsTypeInfo(toPage)`. The `noMore` flag is set whenever a page returns empty, and only the pull-up handler reads it. Nothing clears it, and the field's comment says so. That leaves a refresh half-done: page 1 reloads, but the pull-up path still thinks the end has been reached. The fix is to clear `noMore` in the same place that resets `toPage`, because a refresh is a fresh start from page 1. I also update the comment to describe the new behaviour.

Clearing `list` before the request also leaves the adapter holding stale data until the response arrives. I call `notifyDataSetChanged` right after the clear, guarded by a null check because `gridViewAdapter` may not exist yet if no page has loaded. HuoDongActivity has the same pattern with `noMoreData`, so it gets the same treatment. A test should cover this sequence: load until a page comes back empty, pull down, pull up. The last step should request page 2.